Across the activities, every lookup of a view by id is still written with an explicit cast to the widget type, like an ImageView, LinearLayout or FloatingActionButton, and the IDE flags each one as a redundant cast. The noise hides warnings that matter and makes the setup code harder to scan. I want these lookups cleaned up in the menu screen and its sibling activities so the warnings go away, with no change in behaviour: the same views found, the same listeners attached, the same clickable toggling. One stray extra pair of parentheses around a listener argument should go too.

The menu activity finds its views in three places. In onCreate it fetches the ad container as a LinearLayout. In findIDs it fetches five ImageView fields and attaches a click listener to each. disableIcons and the enable counterpart look the same five icons up again into local ImageView variables and flip setClickable. Nearly every lookup carries a cast such as (ImageView) findViewById(...). The one exception is the first lookup in the enabling method, which already relies on the generic return type, so this project already compiles against a framework where findViewById is generic. That makes every other cast redundant.

The fix is to drop the casts and let type inference do the work. The target type is always clear from the left-hand side, whether that is a typed field like showAppIcon or adContainer or a typed local like ImageView nightModeIcon. I considered leaving the casts alone, since they do no harm at runtime. But the lint warnings pile up and the code is inconsistent with itself. Another option was to wrap the lookups in a helper, but that adds indirection for nothing, because the generic method already is that helper. I also considered folding disableIcons and the enable method into the fields that findIDs fills, since they look up the same ids again. That is a separate refactor with its own risks, so I'm leaving the structure as it is. While I'm in findIDs, privacyIcon.setOnClickListener((new PrivacyClickListener(this))) has a pointless extra set of parentheses, and I'll remove it.

Behaviour stays the same. Before, a wrong id or a mismatched layout type failed with a ClassCastException at the cast. After, the inferred generic cast fails in the same way at the assignment. A missing view still returns null and fails at the first method call, exactly as before. One thing to watch is lookups whose result is used directly without being assigned, because inference then has nothing to go on. None of the lookups in this class are like that, since each one is assigned to a typed field or local. I'm also keeping the odd spacing before some semicolons, so the change stays purely about the casts.

The same cleanup belongs in the sibling activities. BackPressActivity has ten ImageView lookups. Night_ModeRead has the PDFView, Toolbar, DrawerLayout, NavigationView, the ad LinearLayout and the floating menu buttons. Those take the identical mechanical edit. Any other activity in the project with cast lookups probably deserves a look too, to keep things consistent, though I haven't checked them all.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A simple instrumented test on the menu screen should confirm that the five icons are found, respond to clicks, become non-clickable after disableIcons, and become clickable again after the enable call. The same kind of check applies to the back-press icons and the night-mode controls.